The two tests in LoadingRecyclerViewTest each build their own anonymous LoadingAdapter of plain `simple_list_item_1` rows, differing only in the data count. They also repeat the same measure-and-layout calls at 400 by 800 whenever they need view holders to exist. This duplication makes the tests hard to read and invites drift if one copy is edited and the other is not. The tests should read as short scenarios: build a list, set the state, lay it out, check the footer. Test behaviour and coverage must stay exactly the same.

Both tests start the same way. Each builds an Activity with Robolectric, creates a LoadingRecyclerView, and sets it as the content view with 400 by 800 layout params. Each then defines an anonymous LoadingAdapter. That adapter returns a fixed data count, uses `android.R.layout.simple_list_item_1` as the view type, binds nothing, and wraps each view in a bare RecyclerView.ViewHolder. The only difference between the two adapters is the count: 2 in the first test, 0 in the second. After changing the load state, each test also calls measure with exact 400 by 800 specs and then layout(0, 0, 400, 800). That step is what makes findViewHolderForAdapterPosition return a holder, and it appears once in the first test and twice in the second.

No behaviour is broken. The cost is that the meaningful parts of each test, such as which state is set and which footer position is checked, are buried under boilerplate. The second test's comment about an empty first page ending the list sits between two identical blocks of measure and layout code.

I'll pull out two private static helpers. The first takes a row count and returns the same anonymous adapter, with the count coming from a captured parameter. That parameter is effectively final, so the anonymous class can use it. The second measures and lays out a LoadingRecyclerView at 400 by 800. I could move more into a shared setup, such as the Activity and the list, but the two tests do different things between setup and assertions: the first sets a load listener before setupLinearLayout. A shared fixture would either hide that ordering or force awkward parameters. Keeping the activity and list creation inline keeps each test's sequence visible while removing the parts that really are identical.

The layout helper must keep the exact dimensions, because the first test relies on position 2 (the footer after two data rows) being laid out within 800 pixels. The helper is therefore fixed at 400 by 800, matching the content view params, rather than taking a size argument that no test needs. It takes the list as a parameter and touches no other state.

Behaviour to preserve: in the first test, the load listener is still registered before setupLinearLayout, loads is still asserted positive, and after STATE_END and a layout the footer at position 2 still has a GONE loadingCircle and shows "—— 没有更多了 ——". In the second test, the adapter has zero rows, the list is laid out once after setup and once after setCanLoadMore(STATE_END), and the footer at position 0 has a VISIBLE loadingContainer and the same end text. The comment explaining the empty-first-page case stays with that step. Lines at the start of the first test that fall outside the region I'm editing stay as they are.

No production code changes, and no new test is needed, because this is a refactor of the tests themselves. The existing assertions are the check: if both tests still pass with the same expectations, the helpers reproduce the old setup faithfully. The helpers get short doc comments saying what they build and why the layout is needed, so that a future test can reuse them without rereading the adapter internals.